In the item price editor, the quantity row shows a stepper when the item quantity isn't freely editable or the price quantity overrides it. Nothing outside the adapter can learn when that stepper changes, so the screen can't save or react to the new amount. Rows also can't tell a rebind caused by the stepper apart from a real user edit. Owners of this adapter should be told the new amount on every stepper change and be able to mark when a stepper-driven rebind is in progress, the same way the item details adapter works.

Today the quantity row is built in the adapter's row-building code. If the item quantity is editable and there is no price override, the row gets the default accessory from AccessoryStyles. Otherwise it gets a stepper seeded with the parsed amount. Its floor is 0.0 when getPriceQuantityShouldOverrideItemQuantity() is true and -1.0 when it is not. Its change callback is a bound reference to this class's onDidChangeQuantityStepper(D)V. The adapter already exposes listener fields for the store-price actions, but none for the quantity stepper, so the stepper callback has no outside party to hand the amount to.

I want this adapter to match the item details adapter, which is getting the same pair of members. The first is a public boolean, isUpdatingRows, that is true while a stepper change rebinds the rows, so the rows' own change callbacks can ignore that echo. The second is a public ActionHandler, onDidChangeQuantityStepperListener, which is told the new amount. Public fields fit the style the class already uses for onDidSelectShowStorePricesListener and the others. I prefer that to adding constructor parameters or a separate callback interface.

The accessory and callback types the row uses also need to move to the ones the project now uses. The local accessory style becomes ItemStyle, the stepper becomes StepperConfig with the same amount, floor and callback arguments, and the bound callback becomes SwitchLambda with the same target name, signature and flags. The 0.0 and -1.0 floors and the default-accessory branch stay as they are. The body of onDidChangeQuantityStepper still needs a look. It probably should set the flag, forward the amount to the listener if one is set, rebind, and then clear the flag even if forwarding throws. A null listener must not crash.

A test should pin down several things. Moving the stepper calls the listener once with the new amount. The flag is true during the rebind and false afterwards. The floor is 0 with an override and -1 without one. An editable quantity without an override still gets the default accessory and no stepper.